The recycler adapter base class has misspelled parameter names: `postion` appears in `addData`, `deal`, `injectAdapter` and `getString`, and `getString` takes `fileName` when it really means a field name. These names show up in IDE hints, in generated docs and in subclasses that override `deal`, and they make the code harder to read and search. They should read `position` and `fieldName`, and the Javadoc `@param` tags should match. Behaviour, signatures by type and the public API must stay exactly as they are. The list adapter's `getString` has the same misspelling and should be fixed the same way.

Today `addData(DATA data, int postion)` inserts at the given index, or appends when the value is -1. `deal` forwards its position to `injectAdapter`. That method walks the holder's declared fields. For each field annotated with `InjectView`, it calls `getString(postion, field.getName())`, tags the view with the position and fills text views. `getString` looks up `dataList.get(postion)`. If the item is a Map, it reads the key. Otherwise it builds a getter name from "get" plus the capitalised name and invokes it reflectively. The parameter there is called `fileName`, although the value passed in is always `field.getName()`. So "file" is just a wrong word for "field".

The need is purely about naming. `postion` is a typo of `position`. `fileName` misleads a reader into thinking a file path is involved. The same spelling leaks into the Javadoc `@param` tags. That means IDE parameter hints and docs for the protected `deal` hook, which subclasses override, show the typo too.

I could leave the parameters alone and only fix the comments. But the parameter names are what tooling surfaces, so renaming the parameters themselves is the real fix. In Java, parameter names are not part of a method's signature. Renaming them does not change overload resolution or binary compatibility. Subclasses that override `deal` with their own parameter names keep compiling. Because the rename is local to each method body, I have to update every use inside those bodies. That covers the `dataList.add` call, the `injectAdapter` forwarding, the `getString` call, `view.setTag`, the Map lookups and the getter-name concatenation. A missed occurrence in a method body would fail to compile, so the compiler catches any I overlook in the bodies, though not in the Javadoc tags.

The list adapter's private `getString(int postion, String name)` has the same typo. I'll fix it in the same pass so both adapters read consistently. Its second parameter is already `name`, which is fine. I should also grep the project for any remaining `postion` or `fileName` meaning a field. It's probably worth checking subclasses that override `deal` too, though they don't strictly need to change.

No behavioural test is really needed, because the logic is untouched. A compile of the whole project plus existing adapter tests, if any, is enough. If I wanted a guard, a small test could do three things: call `addData` with -1 and with an explicit index and check the ordering, and run `injectAdapter` on a holder with an annotated TextView backed by a Map item, checking the text and the tag. That confirms the renamed variables are still wired to the same values.